The app's screens show toast messages through a helper whose name differs from the one the project's other toast-related code settles on, so two names exist for the same job. The password-change screen and many other activities, such as sharing, unbinding a phone, payments, the railway lists and the QR scanner, still import the older name. Every caller should go through the one consistent toast helper, so the old one can eventually go. What users see must not change: the same messages, at the same moments.

Right now NaUpdatePwdActivity imports com.na517.util.ToastUtils and calls ToastUtils.showMessage for each failed validation rule. The rules are a mismatch between new and retyped password, fewer than six characters, an all-digit or all-letter password, and an empty field. It calls it once more for the error string in the request's onError callback, after closing the loading dialog. The other activities follow the same pattern with ToastUtils. The fix I want is to point all of them at com.na517.util.ToastUtil.

This is a mechanical rename at each call site and import. I don't plan to wrap or re-export one class through the other, because that keeps both names alive. The main thing to check is the overloads. Callers use showMessage with a Context and a String, with a Context, a String and a duration of 2000 in ShareUilts, and with a Context and a string resource id in ShouKuanActivity. ToastUtil needs to accept all three forms with the same behaviour, and I still need to confirm that. I'll leave the validation order, the message texts and the early returns in NaUpdatePwdActivity exactly as they are.

Other files outside these screens probably still reference ToastUtils. I'll search the whole project so that nothing is left importing the old name before anyone removes it. A check should confirm that the project compiles with no remaining ToastUtils references. It should also confirm that the password screen still shows the same toast for a mismatch, a short password, a digits-only password and a server error, and that the QQ share error still uses its 2000 duration.